In the call-flash frequency picker, the callback parameters are named startTime and endTime, but they carry the torch's on and off durations. That naming reads like a time window and invites mix-ups. The names should state what the values mean. Behaviour must not change.

The anonymous TimeSelectDialog.yulanOnClickListener inside CallFlashActivity receives two ints. It shows the first as the frequency label with "ms" appended. It stores the first in flashOpenTime and the second in flashCloseTime, and it starts a preview when yulan is true. The parameters are called startTime and endTime, which suggests the bounds of a period rather than how long the flash stays on and how long it stays off. Anyone reading the preview code or the fields has to translate in their head, and sooner or later someone will swap them. I'm renaming them openTime and closeTime so they match the fields they're written to.

This is a local rename of the anonymous class's override parameters only. Java doesn't bind override parameter names to the interface, so the interface declaration doesn't need to change, although its own parameter names probably deserve the same rename later. The order of the values, the label text and the assignments all stay the same, so there's nothing new to test beyond checking that the label and the preview still use the open duration first.